The type selector on the activity screen does not work. The activity screen hands it the list of activity types (all, likes, mentions, comments, interactions, store) and a selection listener through `setTypes`, but the selector view has no way to accept them. The view also refers to parts of its layout binding, and to a field on the activity type, that do not match what those classes actually expose. The selector should show each type with its label and icon, report a picked type to the listener, and keep the list and the layer beneath it hidden or shown together.

Today `ActivityTypeSelectorView` inflates view_activity_type_selector and binds it with `RecyclerContainerBinding`. It gives `rootRecyclerContainer` match-parent/wrap-content params and adds it as a child. It attaches `ClickDispatcher(this, 6)` to `workSelectorBottomLayer`. `setSelectorsGone` flips the visibility of `recyclerView` and of that bottom layer. The binding only describes a RecyclerView and a FrameLayout container under a ConstraintLayout root, so the names to use are `rootView`, `recyclerView` and `container`. The old names do not line up with it. Its `bind` method also still needs to exist and to find selector_recycler_view. `TypeAdapter` reads `title` from `ActivityTab`, but the type appears to carry `label` (and `typeKey`), so the binding should use `label`.

The missing piece is a public `setTypes(types, listener)`, since the activity already calls it. It should store the listener, build a `TypeAdapter` over the list, and attach that adapter to `recyclerView`. The RecyclerView also needs a layout manager, or it lays out nothing. I'll set a vertical `LinearLayoutManager` there, next to the adapter, so one call leaves the list fully usable. Doing it in `init` would work too, but this keeps the setup in one place. I'm not taking types through XML attributes, because the list is a runtime value coming from the activity. The `listener` and `adapter` fields the method assigns should already be declared on the view; I need to confirm that. Calling `setTypes` a second time simply replaces both, and an empty list just shows no rows.

Visibility stays coupled: both views go GONE or VISIBLE together, and the click dispatcher id stays 6. A test should check that after `setTypes` the adapter's item count equals the list size and each row shows the type's label and icon. It should also check that tapping a row reaches the listener, and that `setSelectorsGone(true/false)` toggles the list and the container in step.